The door-open job reports its results with bare numeric job IDs (2001 for door open, 7001 for automatic door open) repeated across every result path. The same kind of literal appears in the other vehicle job classes, such as door close, set mode, firmware and DB update, and time reads. Nothing ties these numbers to the job definitions, so a mistyped or changed ID would silently send results to the wrong handler. Results should refer to the shared job identifiers by name. Every result must keep exactly the ID, success flag and description it carries today.

Right now DoorOpenJob builds every JobResult with a hard-coded integer. Each failure path passes 2001: the door-status conflict where response byte 1 is 0x80, the "do_not_open_close" case from the memory read, and the "power_saving_mode" case when the byte is not 0xFF, plus the generic failure when nothing else posted. On success, the job compares mContextJobID against 2001 and 7001 and echoes whichever one matched. The numbers carry no meaning at the call site, and the same values are probably defined elsewhere as job identifiers. Two sources of truth can drift apart.

My plan is to import IJob and use its named identifiers, JOB_DOOR_OPEN and JOB_DOOR_AUTO_OPEN, in place of the literals. I also want to replace the literals inside the mContextJobID comparisons, not just the makeJobResult arguments. Otherwise the check and the reported ID could disagree if a value were ever renumbered. I could add private constants local to DoorOpenJob, but that just moves the duplication. The jobs already share IJob as their vocabulary for IDs, so the result side should use it too. I still need to confirm that those two constants exist in IJob and equal 2001 and 7001 exactly, because the receivers of these results key on the numeric value.

Behaviour has to stay exactly the same. The success branch posts nothing when mContextJobID is neither ID. Every failure is reported under the door-open ID even when the context was the automatic open. The conflictPosted guard stops a second, generic failure after the conflict result has already been posted. I am keeping all three as they are. This is a naming cleanup, not a change to the flow.

The same swap belongs in the sibling jobs. DoorCloseJob uses 2002 on its "do_not_open_close", "power_saving_mode", success and failure paths. AirBagDetectionJob, ECUOpenStatusJob, SetModeJob, UpdateDBJob, UpdateFWJob, GetBCMIntervalJob, SetTimeByPCJob, ReadTimeJob, ReadTotalDistanceJob and SetBCMCloseTimeOutJob each pass their own literal. Each one needs the IJob import where it is missing and a constant whose value matches the old number. For the jobs that cast the result to a specific JobResult subtype, the factory probably picks the subtype from the ID. A wrong value there would fail at the cast, so each one deserves a check.

A test should pin down the reported IDs for DoorOpenJob. The conflict, "do_not_open_close" and "power_saving_mode" failures should each carry the door-open ID with their description. Success should be reported under the door-open or automatic-open ID according to the context. Only one failure result should be posted when the conflict path fires. A small test asserting that each IJob constant used here equals its old numeric value would catch any mismatch directly.